Two drawing problems in the reporting tool need fixing. First, when a user annotates a screenshot with bold, italic or underlined text and then adds plain text, the plain text comes out carrying the earlier styling. Each text should be drawn only in the style chosen for it. Second, the rounded image, frame and linear layout views keep the corner shape from their first size. When one of them is resized, its corners are no longer rounded at the new edges. Both faults show up in what users see and in what they send, so each should be fixed and covered by a test.

The drawing canvas takes a DrawingText that carries the text, colour, size, the bold, italic and underline choices, and a position. My guess is that one paint is shared across every drawText call. The bold, italic and underline settings are applied to it when they are true and probably never cleared when they are false. The next text then picks up whatever the previous one left on the paint. The rounded views likely build their clipping path once, for the first size they get, and reuse it after a resize. A smaller view would then still be clipped to the larger rounded rectangle, so its real corners get no rounding at all.

For the text, the fix I prefer is to have every draw set each style attribute explicitly. The typeface is derived from both bold and italic, and underline is switched on or off in every case. That keeps the shared paint but stops any state from carrying over. A fresh paint per text would also work, but it throws away the colour and stroke setup the canvas already holds. For the rounded views, the path should be rebuilt whenever the size changes, and not computed once on first use. All three classes, RoundedImageView, RoundedFrameLayout and RoundedLinearLayout, need the same treatment. They probably each carry their own copy of the clipping logic, so I still need to check each one.

The text test should compare pixels and not inspect paint flags, because the visible result is what matters. I draw a plain red "Wrong stop" at size 80 with its baseline at 220 and capture rows 130 to 250 of canvas.getDrawing(). Then I tap the clear button and draw a bold, italic, underlined copy with its baseline at 80. At that size the styled text, underline included, probably stays above row 130, so it should not reach the band being compared. Next I draw the same plain text again. The captured band must match the first capture exactly, compared with Arrays.equals on the pixel arrays. The clear between the two runs matters. Without it the second plain text would land on top of the first and the comparison would prove nothing.

For the rounded views, I need a helper that measures a view with exact specs, lays it out at a given square size, and draws it into an ARGB_8888 bitmap. The image view gets a blue ColorDrawable with FIT_XY, so the colour fills the whole bounds even though a ColorDrawable has no intrinsic size. Each layout gets a child with a blue background set to MATCH_PARENT. For every view I first render at 200 and check that the bottom-right pixel, (199, 199), is transparent. This establishes that rounding works at the first size.

I then render the same view at 100 and make two checks. The centre pixel must still be blue, which shows the content was drawn and not clipped away entirely. The new corner pixel, (99, 99), must be transparent. With a stale path from the 200 size, that corner would lie well inside the old rounded rectangle and come out blue. That is the regression this test pins down. Reusing the same instance across both renders is deliberate, because the fault only appears on a second size.

The test file needs new imports for DrawingText, the three rounded classes, Bitmap, Canvas, ColorDrawable, View and Arrays. The existing reportBug activity and canvas fields from the setup serve as the context and the drawing view. No other test in this file has to change.